The user info screen launches the shared nickname/signature input screen with bare integers, 1 and 5, for "input_type". Readers have to guess what each number means, and the caller can drift out of step with the input screen. The call sites should state clearly which edit mode they request.

Right now UserInfoHomeActivity starts the input activity twice. The nickname edit passes "input_type" as 1 with request code 192. The signature edit passes 5 with request code 196. In both cases the current value goes in as "edit_text_hint". The comments beside these calls explain the request codes and the hint as well as what the magic numbers mean. I want the meaning to sit in the code. InputUserNickNameActivity is the class that interprets the mode, so I'll refer to its named modes, MODIFY_USER_NICKNAME and MODIFY_USER_SIGN. A second copy of the constants in this activity would be a worse choice.

I still need to confirm those constants exist in InputUserNickNameActivity and hold exactly 1 and 5. That keeps the runtime behaviour identical. If they don't exist yet, they have to be added there with those values. The request codes and result handling in onActivityResult stay as they are. A test should launch each edit and check that the intent carries the same input_type values as before.